This class compiles against wrapper types and short, unclear member names instead of the libraries the app actually uses. Examples are a `p0_2` LiveData alias, `Scheduler.io`, `SchedulerMain`, `AppLogger`, Gson's `f`/`B`/`u`, and Snackbar's `j()`. That makes it hard to tell what each call does, and it fails wherever those aliases are gone. The sibling listener classes already use the public names. This one should use the real public APIs of RxJava, Timber, Volley, Gson, LiveData, Snackbar, TabLayout, DrawerLayout and ExoPlayer's `Util`, with no change in behaviour.

Right now this dispatcher does its work through names that say almost nothing. It closes the drawer with `drawerLayout.c(false)` and launches the storage permission with `permissionLauncher.b(...)`. It shows the cache-cleared Snackbar with `.j()`, labels tabs with `tab.a(...)`, and parses JSON with `new Gson().f(JsonObject.class, s).B("dlink").u()`. It also posts to a `p0_2`, logs through `AppLogger.logger.log`, and schedules with `Scheduler.io` and `SchedulerMain.mainThread()`. The other listener classes nearby (`r_2`, `o_2`, the season episodes adapter) are moving to the RxJava, Timber, Volley and Gson public types. This class has to follow, or it stops compiling once the aliases go away.

Most of the work is a one-to-one mapping, and I want each mapping to keep behaviour. The imports become `MutableLiveData`, `io.reactivex.functions.Action`/`Consumer`, `timber.log.Timber`, `AndroidSchedulers`, `Schedulers` and `com.android.volley.Response`. `Scheduler.io` was a field, but `Schedulers.io()` is a call, so the device-request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It still runs on IO and delivers on the main thread. The upcoming view model's error branch still only prints the stack trace and logs. I use `Timber.i` with the same format string and argument array, matching what `o_2` does in its own onError path.

The overridden `onLinkResolved` has to become `onResponse`. This object is handed to a Volley request, and the `@Override` only holds if the name matches `Response.Listener`. I still need to check that the class declaration lists that interface, the way `r_2` does. The body stays the same apart from the Gson calls: `fromJson(valueString, JsonObject.class).get("dlink").getAsString()`. Note that `fromJson` takes the string first and the class second, the reverse of the current call, so I have to get the order right. If "dlink" is missing, `get` returns null and `getAsString` throws. That matches what I expect `B(...).u()` does today, so I am not adding a guard. A null or empty value still goes to onError.

In the tab configurator, each `tab.a(...)` becomes `setText(...)` and the branching stays exactly as it is. Position 2 picks anime when enabled, otherwise streaming when enabled, and gets no text if both are off. Position 3 is always streaming. The FLAC seek helper becomes `Util.constrainValue(n * sampleRate / 1000000L, 0L, totalSamples - 1L)`. The multiplication still comes before the division, so the overflow caveat stays. The comment above it still talks about `e` and `j`, and I should probably reword it to say sample rate and total samples.

There are a few mappings I need to confirm rather than assume. `closeDrawers()` has to match `c(false)`, including whether the close animates. `launch` has to be the ActivityResultLauncher call that `b` maps to. The `-1` passed to `Snackbar.make` still means LENGTH_SHORT with `show()`. I keep the raw `MutableLiveData` cast for case 13 because the target's generic type is unknown here.

For tests, I want the following pinned down. A response string with a "dlink" value reaches the callback, and an empty value reports an error. The tab titles come out right for each position and each settings combination, including position 2 having no text when both flags are off. The FLAC position clamps to zero at the low end and to totalSamples minus one at the high end. Selecting any drawer item closes the drawer. The device request subscribes on IO and observes on the main thread, which I can check with RxJava scheduler hooks set to trampoline.